Two-finger gestures in the colorize zoom view feel wrong. If the fingers move together without spreading apart past the jitter threshold, nothing happens, so a pure two-finger pan does not work. When the view does pan, it moves twice as far as the fingers. Also, a new pinch can jump in zoom, because the spread threshold is measured against a stale starting distance. Panning should follow the fingers one-to-one, and zoom should only engage on a real spread change.

Right now the ACTION_MOVE branch only does anything when dstartd, the absolute difference between the current finger distance d and startd, is over 30. Inside that branch it computes the new zoom from the ratio of d to the previous distance (d-dd). It sums dx1+dx2 and dy1+dy2 as the displacement, divides by zoom, and passes the result to smoothZoomTo. Because of the threshold gate, panning and zooming are tied together: a steady two-finger drag with no change in spread never moves the view. Summing both fingers' deltas means a 10 px drag by both fingers at zoom 2 moves the center by 10 content units, when 5 would track the fingers. In the lines here, nothing resets startd when the second finger lands, so the 30 px test is probably measured against an unrelated earlier distance.

My plan is to always run the move handling. Only the zoom part is conditional: zoom uses the ratio when dstartd>30, and otherwise stays at the current zoom. The displacement becomes the mean of the two fingers' deltas, and the comment example changes to match. I'll add an ACTION_POINTER_DOWN case that sets startd = d, so each pinch measures spread from where it started. I'd rather do this than drop the threshold, because that would bring back jitter zoom. Tests should check three things: a parallel drag pans without changing zoom, the pan distance equals the finger movement divided by zoom, and zoom starts only after the spread moves more than 30 px from its value at pointer-down.